Quad corners are referred to by different names in different places (p1–p4, a–d, leftTop/leftBottom), which makes it hard to tell which corner is meant. I want one set of position-based corner names used everywhere, with no change in behaviour.

Right now this locator fills a Quad's corners from four samplePoint calls at the image extremes, writing into p1, p2, p3 and p4. Elsewhere the same corner slots are read as a, b, c, d or as leftTop/leftBottom/rightTop/rightBottom. Callers then have to remember orderings such as "a to d is the left edge", which is error-prone. I'm settling on topLeft, topRight, bottomRight and bottomLeft. These map one-to-one onto the existing slot order: p1/a becomes topLeft, p2/b topRight, p3/c bottomRight and p4/d bottomLeft. This is a mechanical rename, not a reinterpretation.

I am keeping each sample in the same slot it fills today. Here, (0, height-1) lands in topRight. Whether that sampled position really matches the new name still needs a separate look, and I won't mix it into this rename. Every reader has to move along with it. That includes the edge-length checks in the decoders, PatternLocator's bounds and area test, BarcodeLocator.expandQuad, QuadFinder, and MatrixDecoder's positional Quad constructions for rotation and flip. Those constructor calls probably take arguments in the same slot order, which I should confirm. A test should check that decoding results and located bounds stay identical on existing sample images.